Smoke, shrinking and colour-cycling particles don't size themselves correctly while being drawn. The generic clamp they call doesn't reliably give back a float in 0 to 1. Each particle should grow smoothly from nothing to full size over the first 1/32 of its life, then hold, without disturbing frames that contain them.

In ShrinkingParticle, ColorCyclingParticle and SmokeParticle2, render works out progress as (age + partialTicks) / maxAge * 32. It clamps that through MathHelper.clamp and multiplies the base scale by the result. The value is meant to be a float fraction. Because everything passes through an Object[] argument list, the plain clamp name probably resolves to an integer or otherwise mistyped variant. That would truncate the fraction, or fail when the result is read as a float.

I'll switch all three call sites to the float-specific helper, MathHelper.clampFloat, so the intent is explicit. I won't add casts around the generic call. Other callers of clamp with float arguments probably need the same look. Edge cases are progress below zero, which can't occur since age and partialTicks aren't negative, and values above 1 once past 1/32 of the life, which must stay at exactly 1.

The frame test should spawn a smoke particle beside the item crack and still render a frame. The crack must still draw as a single four-vertex quad. The smoke must then tick through its maxAge, end up dead and be removed, so the particle list empties.